The MRP data-balance code is cluttered with redundant casts. Calls to MRPUtil.convert are wrapped in (int), (long) or (boolean) casts, and there is a raw (List) cast around the reserve cache lookup. This noise hides the real types and hinders reading. Remove the casts across the balance steps without changing behaviour.

In MRPMDataBalanceStep, the reserve list is pulled from ctx.getReserveCacheData().computeIfAbsent(...) through a raw (List) cast. Later the material attribute is read with (int) MRPUtil.convert(..., MaterialAttribute.OTHER.getValue()). Sibling classes repeat the same pattern: MRPMDataBalanceNewStep has (boolean) and (int), and MRPDataBalanceResolver has (long) and (int). Another step has (Object) and (Throwable) casts on arguments. These casts look redundant: convert appears to return a type inferred from the default argument, and getReserveCacheData probably already yields a map of typed lists. If so, the casts add nothing and make the code look less type-safe than it is.

I am dropping the casts rather than wrapping convert in typed helpers, because the generic signature already does that work. Before removing each one, I need to confirm two things. First, that convert is generic on its default. Second, that the cache map's value type is List<Map<String, Object>>, since otherwise the code won't compile. Nulls and unboxing still behave as before. There is no runtime change to test, so a clean compile plus the existing balance tests is enough.